When the profile request on the personal information screen fails, for example because the session has expired, tapping the real-name row or the QR-code row crashes the screen. The real-name row should still open its editor, and the QR-code row should do nothing.

In PersonalInformation's onClick, the R.id.name case builds an intent for Name and fills the "names" extra straight from mMyUserBean.getReturn_data().getUser_info().getTrue_name(). The R.id.wodeerweima case reads the QR code from mMyUserBean.getReturn_data().getQrcode(). Both assume the profile has loaded. If the load fails, mMyUserBean is probably still null, so either tap throws a NullPointerException. For the name row, the editor is still useful with nothing prefilled, so I pass null as the extra when there is no bean and still start Name for result 101. For the QR code there is no URL to show, so the case breaks early before the dialog is built. I am not putting a null check on every nested getter. The case I care about is a profile that never arrived, not a partly filled one.

The test stores an expired session_key and builds the activity. It waits for the loading dialog to close, then taps the name row and checks that the next started activity is Name. It then taps the QR-code row and checks that the activity is not finishing.